Space-key voice input has no way to send stickers. Speaking an open command for the speech doutu (sticker) mode, or speaking while that mode is on, just types the words into the editor through the space speech popup. The goal is to route each finished space-speech utterance through the speech doutu mode first. That mode takes the open command, and while it is on it takes whatever is said to search for stickers, and none of that text should reach the editor. Text said outside the mode should keep flowing into the popup and being committed as it does today.

Today `onResult` hands every chunk straight to `spaceSpeechPopup.appendSpeechText`. On the last chunk it zeroes `sessionKey` and moves the popup through states 3 and 4. Nothing looks at the utterance as a whole, so there is no point where a sticker command or search could be caught. The partial chunks are already committed or held by the popup before the utterance is known.

My plan is to keep a running `sessionText` for the session, cleared in the start path just before `asrInput.startListening`. That same path also resets the doutu processor, so a new utterance may search stickers again. For non-final chunks I still stream to the popup, but only while `isSpeechDoutuOpen()` is false. If the mode is already on, the text is held back. On the final chunk I pass the whole accumulated text to `handleInput(sessionText, 1, true)`. If the processor consumes it, I zero `sessionKey` and go straight to state 4, skipping state 3 so nothing is completed into the editor. Otherwise the final chunk goes to the popup and the old 3-then-4 sequence runs.

I could have checked every partial chunk against the processor instead. But an open command can only be recognised reliably on the complete utterance, and the processor's input entry point takes a finished string, so deciding on the last result is the simpler line. I build the processor lazily, like `getSettingController`, wiring it to `assistService`, `imeShow`, `inputView` and `inputController`. It also gets a `SpaceSpeechDoutuSettings` adapter that reads the stored mode setting, turns the mode off in float mode, toasts on empty searches, closes the bar on -1066, and does nothing for the recording and view hooks. It needs a back-reference to the processor, plus the `searchSugControl`.

One edge case: when the mode is off and the utterance is only the open command, the partial chunks have already gone to the popup before the final result is checked. I should look at what the popup does with held text on state 4 without state 3. `FlyIME` must also expose the sticker popup controller and the keyboard's left offset. Tests should pin several cases. Normal speech should still commit with states 3 then 4. An open command should end in state 4 only, with no text committed. Speech while the mode is on should commit nothing at all. And `sessionText` should not carry over between sessions.